The tag-handler setup in this page's generated servlet is noisy. Each block declares a variable of the handler's type, then assigns it a fresh instance of that same class wrapped in an explicit cast, for example `(Section) new Section()` or `(MessageTag) new org.apache.taglibs.standard.tag.rt.fmt.MessageTag()`. The casts do nothing. They clutter every block, draw redundant-cast warnings from the compiler and IDE, and make the file harder to read next to its sibling pages, which are being cleaned up the same way. I want these instantiations written without the pointless casts. Behaviour and the order of lifecycle calls must stay exactly as they are.

Each custom tag in this page is set up by the same block. It declares a local such as `__tag0` of the handler type with null as its initial value, along with a result int. If the local is null, it creates the handler and passes it to `DependencyInjectionHelper.inject(pageContext, ...)`. After that come `setPageContext`, `setParent` and the attribute setters. The creation line always casts the new object to the declared type of the variable it is stored in. The classes are `SetBundle`, `Template`, `Section`, `ButtonBarTag`, `ButtonBarButtonTag`, `ButtonBarSeparatorTag`, `MessageTag`, `ParamTag`, `XhtmlTag`, `TemplateTag`, `ConsoleFormTag` and `TextTag`, and there are eighteen such blocks in the file.

These casts are pure no-ops. A `new` expression already has exactly the class it names, and every target variable is declared with that same simple name. Where the constructor is fully qualified, as with `com.bea.console.taglib.widget.ButtonBarTag` or `org.apache.struts.taglib.html.XhtmlTag`, the declaration uses the short name. That only compiles if the short name resolves to that class through an import, so the cast and the declared type still agree. The compiler is being told nothing it does not already know. That is the whole cause of the warnings and the visual noise.

The simplest fix is to drop the cast and keep the constructor expression exactly as written, fully qualified or not. I could also normalise the constructors to short names to match the declarations, or fold the null check away. The local is set to null just before, so the `if` always runs. Both of those go beyond removing redundancy and touch shape the other pages share. I am keeping this to cast removal so the resulting code is obviously equivalent and easy to review. The sibling files get the same treatment in their own idiom: redundant casts go from `setBodyContent`, from the response and tag arguments passed to the render helpers, and from the `inject` calls. That keeps the family consistent.

Edge cases are few. No cast here narrows or widens anything, so overload resolution for `inject` and the later setters cannot change. The static type of each local is unchanged, which means every `setPageContext`, `setParent` and attribute setter call still binds to the same method. I also need to leave the order alone. Injection must still happen before `setPageContext` and the attribute setters, and the in-file comment on the first block requires `setPageContext` and `setParent` to come before the attribute setters. I will only touch the right-hand side of the assignment and leave the surrounding statements alone.

Other casts in this file I will leave alone unless they are equally redundant. In particular I will not touch the `JspRuntimeUtils.convertType` casts that appear elsewhere in this code family. Those return a general type and really do narrow it. I also still need to check the rest of this file beyond these blocks for the same `(X) new X()` pattern so none are missed.

For verification, the file must compile cleanly with the redundant-cast lint enabled and produce no new warnings. The page should render identically, with the same button bar, sections, messages and form text field. A rendering test that compares output before and after would pin down that nothing observable moved. Bytecode for the affected methods should be essentially identical, since javac emits no checkcast for a cast to the expression's own static type.